Colour lookups for list items are spread across several near-duplicate helpers living in different frame packages. The tax-rating grade colour should resolve through the project's common resource helper like the other view holders, so one lookup path can be maintained and the redundant helpers can be removed.

Today `TaxRatingViewHolder` sets the grade colour by passing the grade through `StateColorMapper` and then calling `ThemeColors.getColor` from `frame.theme.color`. Related holders do the same job through other helpers: `ThemeColors` in another package, `ThemeResourceUtils`, `ColorUtils` and `ResourceHelper`. Some, like `ServiceHolder`, already import `ResourceUtils` from `tools`. Since `ResourceUtils` already exists and is in use, I am standardising on `ResourceUtils.getColor` rather than picking one of the frame helpers. In this file that means swapping the import and the call.

The comment says the colour is resolved against the current theme. I still need to check that `ResourceUtils.getColor` respects the active theme the way `ThemeColors.getColor` did, or the comment becomes wrong and themed grades could change colour.

The nested double `StateColorMapper.getStateColor` call is unclear and should get its own look. A test should confirm that known grades, plus an empty grade, get the same text colour as before.